Signing in with Facebook on the old sign-in screen tells the backend a different platform code than the rest of the app uses for Facebook. The account screen then doesn't show the binding, and the newer sign-in doesn't find the same user. Both screens should agree.

Today AuthActivity keeps its own constant, PLATFORM_FACEBOOK = 1, documented as "the backend's name for accounts signed in with Facebook". The facebookCallback passes it to signInBySocial together with the token's user id and token. Twitter and Google sign-ins already go through LoginType, as TwitterWebAuthActivity shows with LoginType.Twitter. So Facebook is the one platform whose code is hard-wired on this screen. The 1 probably doesn't match LoginType.Facebook's value, and that would explain why the binding and the newer token sign-in treat it as a different account. The expected Google and Twitter codes in the tests also move, from 104 to 4 and from 107 to 7, so the enum's values are probably settling elsewhere at the same time.

I won't just change the literal. I'll drop the constant and pass LoginType.Facebook.value(), so there is one source of truth and the next renumbering can't split them again. I still need to check that LoginType is imported here and that nothing else refers to PLATFORM_FACEBOOK. A test should sign in through facebookCallback and check two things: the account screen lists the Facebook binding, and the newer token sign-in resolves to the same user.